Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (ImageView) or (TextView). These casts add noise, and the tooling now flags them as redundant. NavigationDrawerItem and the other activities and fragments should drop them, with no change in behaviour.

NavigationDrawerItem's constructor gets its icon, text and notification views from the inflated navigationLayout, casting each one explicitly to ImageView or TextView. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the type. So the casts are redundant and only clutter the code. Removing them keeps the same runtime check: the implicit cast at assignment still throws if the layout id maps to an unexpected view type. The comments, the attribute reads and the later TypedArray recycling stay exactly as they are.

The same pattern appears in UserSettingsBaseActivity, ZillowBaseActivity and ZillowWebViewFragment, so I'm cleaning those up together for consistency. One spot needs care. Where the result is passed straight into a method call or used without an assignment target, inference may have nothing to go on, and the cast might have to stay. The progressBar line in the fragment is one I'm leaving alone here. No new tests are needed beyond a build that compiles cleanly and existing UI paths that still inflate correctly.